Many job tests pass their own `timeoutMillis` to `AppStart.idleUntil`, some 20_000 and some 30_000. These scattered per-call overrides are noisy and drift apart. Every wait should rely on one shared timeout, so the limit is set in one place and the call sites stay uniform.

Right now the sign-in test waits for the OnboardingPagerContainerFragment with an explicit 30-second timeout. Across the suite other waits ask for 20 or 30 seconds, and still others pass no timeout and take whatever `idleUntil` defaults to. Nothing explains why one wait gets 20 seconds and another 30. The numbers look like bumps someone made after a slow run, and they hide how long a wait may really take.

I am dropping the `timeoutMillis` argument from each of these call sites so they all use the default. That only works if the default is long enough for the slowest of these waits, the onboarding one included. I still need to check `AppStart.idleUntil` and probably raise its default there, since the per-call values are going away. The other option is to keep the overrides and make them match. That leaves the duplication in place.

The user-id assertion after the wait stays as it is. The test should still pin that the signed-in account's id is stored as USER_ID once onboarding appears.